The photo upload callback in the palm-reading module still depends on the old selvelin base application class for resources. It also calls opaque, single-letter helpers to parse error responses and to turn the upload JSON into an UploadImageOssBean. The rest of the photo package is being moved onto the shared app singleton, the named response parser and the common JSON utility. This callback needs to follow so the module stops depending on the old base class. Upload failures must still show the same server error text or the "upload photo failed" string.

Today ImageUploadCallback does two things. On an error response it shows the message taken from g.i.a.k.a.a(response).b. On success it parses the result with g.h.c.a0.a.a into an UploadImageOssBean. If the bean is null or an exception is thrown, it shows R.string.ksx_upload_photo_fail, looked up through KsxBaseApplication.getInstance(). Those helper names say nothing about what they do. The base-class reference ties this file to a package that the neighbouring ReportCallback and PhotoPresenter are also dropping in favour of app.main.App. If I leave this one file behind, the old dependency stays alive.

The fix is a like-for-like swap. App.getInstance() replaces KsxBaseApplication.getInstance() for the resource lookup. ResponseParser.parse(response).message replaces the single-letter parser and its field b, the same way ReportCallback does it. JsonUtil.fromJson replaces the opaque deserializer. I am not restructuring the callback. The try/catch stays as it is, and the existing comment still holds: missing data or a missing URL lands in the catch, and only a null bean goes to the else branch. Whether JsonUtil.fromJson returns null or throws on bad input in the same cases as the old helper still needs a look. A difference there would move failures between the two branches, although both branches show the same string. I also still need to check that App is the same application instance, so the resources it returns are the same ones.

Beyond the imports, the sibling callbacks and PhotoPresenter change together with this file. A test should pin down three things: an error response shows the parsed server message, a valid payload resets retryCount to 0, and malformed JSON or a null bean each show the upload-failed string.